Each surface registered through UI_AddSurface currently keeps its type, three sources and service as five separate named fields. Code that wants to inspect or compare what a surface shows must pick through each field by hand. Callers should instead be able to read these settings together as one ordered set of values.

Right now UI_AddSurface records each registration in the surfaces map as a Shown holding the surface plus five separate Int properties: type, srcA, srcB, srcC and service. I want Shown to carry the surface and a single IntArray, shows, holding those five values in the same order as the method's parameters. UI_AddSurface's own signature stays as it is, so callers that register surfaces are unaffected. I'm not adding a second constructor or keeping the named properties as aliases, because that would leave two ways to read the same data.

Anything that reads shown.type, srcA, srcB, srcC or service needs to move to indexing into shows, and I still have to check the rest of the project for such reads. A test should register a surface and check that shows equals the five arguments in order. I'm also folding the @Volatile annotation on instance onto the same line as the property, which is purely cosmetic.